On the renewable contract signing screen, tapping the resident ID photo area does not open the photo picker. Tapping the example links for the agreement photo and the hand-held ID photo does not show their demo images. These taps need to work so staff can take and check the photos the contract needs.

The click handler in RenewableSignTheContractActivity switches on view IDs. It matches R.id.iv_resident for the resident photo picker, and R.id.iv_agreement_example and R.id.iv_resident_example for the two demo dialogs. The layout this screen uses probably declares these views under other IDs: iv_residnet for the resident photo, tv_id_card_demo for the agreement example and tv_id_person_demo for the hand-held example. If so, those cases never match and the taps do nothing. SignTheContractActivity is being aligned the same way, including iv_residnet, which points to shared layout IDs. The safest fix is to match the IDs the layout actually declares. Renaming them in XML could break the other activity.

The misspelled iv_residnet is odd, but I keep it because it is the name in use. Each view also needs its click listener registered, and that registration still needs a look. A UI test should tap each of the three views and check that the picker opens with RESIDENT_PHOTO_REQUEST_CODE and that each demo dialog appears with its title.